In the fourth division game, pressing back twice after answering a round records that round's results twice. The statistics then overstate what the player did. Each round should be counted once, however many times back is pressed before the screen closes.

Today, onBackPressed in DivisionGame4Activity calls saveGameStats, then starts DivisionActivity and shows an interstitial. It never clears correctCount or wrongCount. If the user taps back again before the activity finishes, saveGameStats runs with the same counts and the same round gets stored again. The simplest fix is to zero both counters right after saving. A second press then carries nothing new. Guarding with a flag would also work, but resetting the counters ties the fix to the data being saved. I'll also close the cursors in the counting and lookup helpers, including the early return in the existence check, since repeated saves probably keep opening queries.

The test answers all three questions, verifies, presses back twice, and asserts that the stored correct total for level 2, type 3 is 3, not 6. I still need to check how saveGameStats behaves when both counts are zero, so the second press doesn't insert an empty row or change the existing one.